The project-selection screen for education projects is hard to read in a few places, though it behaves correctly. Every LiveData and event-bus observer in the activity spells out the fully qualified androidx.lifecycle.Observer class inline. There is also a local flag named isNot that actually means "the first college has exactly one major", so the branch that picks the major status reads backwards. Tidy this up so the code says what it means, and leave the behaviour exactly as it is.

Right now the activity hands the fully qualified androidx.lifecycle.Observer to observe() at four sites: the user college list from UserCase, the "edu_select" LiveEventBus event, mTokenStatus, and mInfoStatus. Observer is not imported, which is why it is qualified each time. The college-list observer also uses the labeled return@Observer, which depends on the lambda's label. Importing the class and using the short name keeps that label the same, because the label comes from the function name Observer either way. I still need to check that the file has no other class named Observer that the new import would clash with or shadow.

The flag named isNot is the more important problem for a reader. It is true when majorList is non-empty and has exactly one element, and in that case setMajorStatus(false) is called. Otherwise setMajorStatus(true) is called. The name suggests a negation that isn't there, so hasOneMajor fits better. I'm only renaming the flag. The condition and both branches stay exactly as they are, including the null/empty check in front of the size comparison.

Nothing outside this file should need to change, since the flag is local and the imports are file-scoped. This is a pure refactor, so a test only needs to pin down the existing behaviour. With a single college whose majorList has one entry, major status should be set to false. With an empty or multi-entry list, it should be set to true. An empty college list should still be ignored.